The registration screen's verification-code button is driven by bare numbers. Its state is 0 for "can request" and 1 for "counting down", the resend cooldown is a hard-coded 60, and the code-type argument sent to the server is a literal 1 for registration. The password screen repeats the same numbers, with 2 for password recovery. Nothing ties these values together, so the two screens can drift apart and a reader has to guess what 1 or 2 means. I want both screens to use shared named values, with the same behaviour as today.

In Register1Fragment, sendState starts at 0. clickReqVerificationCode acts only when sendState is 0. It then calls HisportApi.requestConfirmCode with type 1 and sets sendState to 1. tickCountdown decrements countdownSeconds while sendState is 1 and a timer exists. When the count reaches 0 it resets countdownSeconds to 60, changes the label to "重获验证码", sets sendState back to 0, and cancels the timer. The meaning of 0, 1 and 60 is spread across inline comments, and the request type 1 has no comment at all. The password activity follows the same pattern with codeState, countdown and type 2, so the numbers are duplicated by hand.

I will move these values into the shared constants class dmConstanDefine, which the other screen will need too. One pair of constants covers the two button states, one covers the cooldown length, and one each covers the registration and password-recovery request types. Both screens then reference the same names. An enum or a small state class would also work. But sendState and codeState are plain ints compared with ==, and requestConfirmCode takes an int type, so int constants keep the signatures and the comparisons as they are and stay a mechanical substitution. The constants must keep exactly the current values: 0, 1, 60, 1 and 2. The server interprets the type number and the countdown logic relies on 0 meaning "ready", so any change to these values would alter behaviour.

Both initial field values and the reset inside tickCountdown must use the same cooldown constant. Otherwise the first and later countdowns could differ. A test should check three things: a second click while the state is "in request" sends nothing; after exactly the cooldown number of ticks the state returns to "can request" with the label reset; and the registration screen still sends type 1 while the password screen still sends type 2.